When a what-if analysis run from this wizard is cancelled or fails early, the background job can crash with a NullPointerException instead of ending cleanly with a cancel status. A stale result from an earlier run can also be taken as the answer for a new run. Cancelling or hitting an error should always end the job cleanly, and each run should wait only for its own completion.

Right now the job starts the analysis with wia.asyncProcess and then polls in a loop with one-second sleeps. It waits for notify() to fill in the notification field, and workloadInfo is presumably set from that. If the user cancels, the sleep is interrupted, or an exception is thrown before workloadInfo has a value, each of the three handlers calls workloadInfo.forceCancel() with no check. The NullPointerException then hides the real cause, and excptionAnalysor never gets to report it. The notification field also still holds whatever the last run left there. A second run could see that old value and move on as if it had already finished.

I will clear RunWhatIf4Wizard.this.notification just before the asyncProcess call, so the loop only reacts to this run's callback. I will also guard each forceCancel() call with a null check. When nothing has started yet, there is nothing to cancel, so skipping the call is correct. That lets the job still return Status.CANCEL_STATUS and pass the exception to analysisExceptin. analysisExceptin may now be given a null workloadInfo, and I still need to check that it handles that. A test should cover cancelling before any notification arrives, and running twice in a row to confirm the second run does not pick up the first run's notification.